Course-image loading and opening the video screen are done in several inconsistent ways across the adapters. HomeThemeAdapter still goes through the GlideImageLoader object and calls `VideoActivity.launcher.start`. Other adapters use `launcher(...)`, `startVideo` or `startWithVideo`. The home theme cards should load rounded course images and open a course the same way the rest of the app does, so there is one path to maintain.

Today HomeThemeAdapter's convert loop calls GlideImageLoader.loadRoundImage with GlideImageLoader.getImgUrl(this, course_image) for each image slot. The card's click listener calls VideoActivity.launcher.start with the course id and image. The other adapters are moving to top-level helpers in com.valdevik.jsxt: a URL builder getImgUrl that takes only the image path, and an ImageView extension loadRound. They are also moving to VideoActivity.launch for plain course launches, with launchWithPlayCode for launches that carry a video code. So this adapter has to follow or it will stop compiling once the old object and launcher go away. I swap the GlideImageLoader import for getImgUrl and loadRound, call imageViewList[i].loadRound(getImgUrl(...)), and route the click through VideoActivity.launch with the same id and image.

The index pairing stays as it was. Slot i still shows item.list[i], so a list shorter than imageViewList would still fail the same way. I'm not adding a guard in this change. A useful check is that a tapped card opens VideoActivity for theme.list[index].course_id, and that the URL built without the adapter context matches what the old helper produced.